In the order placement dialog, the text view that tells the buyer which payment methods a product allows is held in a field with the opaque name `tv_2`. It gives no hint of its purpose and does not follow the camelCase naming of the neighbouring fields. Please give it a descriptive name so the payment-method logic is easier to read and maintain. Behaviour must not change.

`PlaceOrderNewDialog` binds `R.id.tv_2` to a field also called `tv_2`. It is the only snake_case field among camelCase neighbours such as `tvPay` and `ivAlipay`. The method that branches on `payment` uses it to show the hint. For "1" the hint says only balance payment is allowed, for "2" only Alipay, and otherwise it says mixed payment is allowed. Reading those branches, `tv_2` says nothing about what it displays. I'll rename the field to `tvPayWayHint` and update its three `setText` calls.

I'm keeping the `@BindView(R.id.tv_2)` annotation as it is. Renaming the layout id would mean touching the XML and possibly other screens that share `tv_2`, and that is outside this cleanup. ButterKnife binds by the resource id, not by the field name, so the rename is safe as long as every reference in the class is updated. Before compiling I still need to check that nothing else in the class uses `tv_2`. There is no new behaviour to test. A successful build, plus a quick check that each `payment` value still shows the same hint text, is enough.